Across the app, the base activity and base fragment classes register and unregister for events through calls like `n2.b.a().i(this)` and `.j(this)`. Nobody can tell what these do without digging. Event-bus registration, unregistration and posting should be readable as plain RxBus calls everywhere, with no change in behaviour.

Right now BaseActivity builds its layout from p() and handles the full-screen and keep-screen-on options. When y() returns true it calls n2.b.a().i(this) at the end of onCreate and n2.b.a().j(this) before super.onDestroy(). Going by the other classes (BaseVmActivity, BaseVmFragment, CoreBaseFragment, and the posts in the view models), n2.b.a() is the shared RxBus singleton: i registers, j unregisters, h posts. The subscriber annotations o2.b and o2.c_2 stand in the same way for Subscribe and Tag. So I'll call RxBus.get().register and unregister directly and add the import. Nothing else in this class changes.

I'm keeping the gate on y() for both calls. Register and unregister must stay paired, so y() has to keep returning the same value for the activity's whole lifetime. I also keep the ordering, with unregister before super.onDestroy(). Every other place that uses the bus, in the files still to convert, should move over in the same pass so no n2.b call is left behind. A test should check that a subclass whose y() returns true receives a tagged post while it is alive and no longer receives it after onDestroy.